The dallot list screen (DallotListActivity) compiles against refresh-layout and status-layout types whose names are unreadable short forms such as l_2, e_2 and f_2, and calls single-letter methods like d, H, z0, N, w, t. No one can tell what the screen does or keep it building against the libraries' public APIs. Other list screens are being moved at the same time. This screen should use the documented SmartRefreshLayout and StatusLayoutManager APIs and the adapter's current list methods. Paging, pull-to-refresh, load-more and empty-state behaviour must stay exactly as they are.

Today the activity keeps its pull-to-refresh container as an l_2 and its status view as an f_2, and it registers an anonymous e_2 listener. That listener has an h callback that loads the next page and an n callback that reloads page 1. After loading it calls j0(1000) or w(1000), and it switches the status view with t() or w(). It is unclear what these names mean. Going by how they are used, they line up with SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener and the finish and auto-refresh calls, and with StatusLayoutManager's empty and success layouts. Nobody reading the code can check that, and it does not match the public API that the other list screens are moving to in this same pass.

The fix is to move this screen onto the named API and change nothing else. That means RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh api and listener packages, and StatusLayoutManager from the bakumon library. The method mapping follows from the call sites and agrees with the other screens being converted. d(500) becomes autoRefresh(500), H and z0 become setEnableRefresh and setEnableLoadMore, N becomes setOnRefreshLoadMoreListener, h and n become onLoadMore and onRefresh, j0 and w become finishLoadMore and finishRefresh, and on the status view t and w become showEmptyLayout and showSuccessLayout. I considered wrapping these calls behind a helper of our own. I'm not doing that, because it would just add another layer of names. StatusLayoutHelper already builds the status layout, and it only needs to return the real type.

While I'm in the class, I'll give BaseMvpActivity the SurveyOrderPresenter type argument, the same way UpdateProfitRecordAct already declares its presenter. The field injected with @InjectPresenter stays as it is, and loadSurveyOrders is still called on it directly. On the adapter, refreshData and appendData become replaceAll and addAll. I still need to confirm that SurveyOrderAdapter, or its base adapter, exposes those names. I also need to confirm that they keep the same semantics: replaceAll replaces the contents for page 1, and addAll appends for later pages. Otherwise a refresh could mix old and new rows.

The paging logic has to come through unchanged. Load-more only advances pageNo when pendingPage is -1. Otherwise it retries the saved page. An empty result records the page in pendingPage. It shows the empty layout on page 1 and calls StatusLayoutHelper.setEmptyAdapterView on later pages, so the rows already loaded stay visible. A non-empty result shows the success layout and resets pendingPage to -1. Refresh sets pageNo to 1 but leaves pendingPage alone. I'm keeping that as it is, because the comment in onRefresh says pendingPage is only cleared when a load returns rows. One more thing to keep in mind: the lookup of refreshLayout through getViewById has to have run before the autoRefresh(500) call. The order in which those two methods run depends on the base activity, so I'm not reordering anything.

Beyond this file, the same renames land in UpdateProfitRecordAct and ReplyRecordActivity. The new ListAgentInfoAct is written against these names from the start. StatusLayoutHelper.createDefaultStatusLayout probably needs to return StatusLayoutManager. The build dependencies and any other screens still using the short names will need a look.

A test should pin down several things. The first pull triggers loadSurveyOrders with page 1. Load-more after a non-empty page asks for the next page, and after an empty page it asks for that same page again. An empty page 1 shows the empty layout, while an empty later page leaves the existing rows in place. A non-empty page 1 replaces the list rather than appending to it. Refresh and load-more are both enabled, and each finishes with a 1000 ms delay.